The UI test helpers each carry their own copy of the same recursive walk over a view tree: text matching, hint matching, button lookup, type lookup, and number matching. The copies are easy to let drift apart and tedious to extend. The tests should share a single tree search, and each helper should state only what it looks for.

Today `showsText`, `withText` and `find` in `StartedApp` each recurse through `ViewGroup` children on their own, and so do `withHint` and `button` in `OnTheMainScreen` and `showsNumber` in `AccountJobsTest`. `DevicesJobTest` already has a private `first(View, Predicate<View>)` that does a depth-first search, checking the view itself before its children. Its `containing` helper still keeps its own copy of the loop anyway. I'm moving `first` into `StartedApp` as a protected static helper. Then every subclass can reuse it, and each helper becomes a one-line predicate. The lambda parameter is named `found` so it doesn't clash with the method's `view` parameter, which Java does not allow a lambda parameter to redeclare.

The search order stays the same: self first, then children in order, returning the first match or null. The boolean helpers compare against null. `find` uses `type.cast`, which passes null through, and the casts in `withHint` and `button` are safe because the predicate already checks the type. `DevicesJobTest` drops its private copy. `OnTheMainScreen` no longer needs the `ViewGroup` import, and `StartedApp` needs `Predicate`. Any other subclass defining its own `first` probably still needs a look. The existing UI tests should pass unchanged, and that is what shows the lookups behave as before.